The order reservation screen still relies on the standalone OrderHelper utility for three jobs: opening the disclaimer help page, opening the deposit-explanation help page, and working out the commission share of a price. Other screens are being moved off their small one-off helper classes onto the shared utility classes. This screen should follow the same pattern and stop depending on OrderHelper. The agreement link, the deposit note and the payable, retainage and bond figures must all behave exactly as they do today, so no order is priced differently.

Right now OrderReserveActivity imports OrderHelper and calls it in four places. The click handler uses OrderHelper.openOrderHelp(this) for R.id.rl_agreement and OrderHelper.openBondPriceHelp(this) for R.id.tv_location. Both order-building paths, the one from OrderReserveBean and the one from AssembleBean, call OrderHelper.calculateCommission(price, ratio) to get the payable price. The retainage is then price minus payable, and the bond price is price times bondRatio. The same cleanup is happening in other screens. AssembleDetailActivity and OrderReserveShowActivity drop HelpUtils in favour of tip.help.CommonUtils, and TeamDemandAdapter drops PriceUtils in favour of utils.CommonUtils. So the consolidation target for these helpers is utils.CommonUtils, and OrderHelper's three methods should be reached through it.

One complication is the name. There are two classes called CommonUtils, one in tip.help and one in utils. Other files in this set already refer to one of them by its fully qualified name when both are in play. I'll write com.peltemex.xishiguanjia.utils.CommonUtils in full at each call site instead of importing it. That avoids any clash with an existing or future import of the tip.help variant, and it matches the style the sibling files use. A static import of the three methods was the other option. But the fully qualified name keeps each call site honest about which CommonUtils it hits. With the call sites switched, the OrderHelper import can be removed.

Everything else stays as it is. That covers the bond ratio multiplication, the retainage subtraction and the surrounding order fields. The one thing I still need to check is that utils.CommonUtils really exposes openOrderHelp, openBondPriceHelp and calculateCommission. The signatures must match: an Activity or Context for the first two, and (BigDecimal, ratio) returning BigDecimal for the third. I also need to check that calculateCommission keeps the same rounding and null handling for the ratio. A silent change there would alter every payable and retainage figure.

A test should build an order from both a reserve bean and an assemble bean with a known price and ratio. It should assert that payable, retainage (price minus payable) and bond price are unchanged. The example in the code, a price of 1000 with a payable of 300, should give a retainage of 700. Tapping the agreement row and the deposit note should still open the same help pages.